The tile configuration migration still writes migrated tiles through the account manager's old setter name. The account manager's tile API has been renamed across the app, so the migration needs to follow the new names. Otherwise migrated home tiles are not persisted once the old methods go.

The migration procedure builds a TileConfiguration for each home slot. It either resolves one from the preference store's "home" section or, for the old tile 3, builds one from the old ticket type id and label with BookingMode.WITH_STATION. In both places it then persists it with the account manager's setConfiguration("home", index, config). Elsewhere the app-wide accessor and method names are being reshuffled. Examples are deleteConfigurations becoming reset, and tile enabled checks moving onto the account manager. The old setter name here probably no longer exists or means something else, so the migration must call saveTileConfiguration instead.

I am keeping the arguments and slot mapping unchanged. Tile 3's data still lands in home slot 2. Only the call target changes. A real remapping is out of scope. A test should run the migration on legacy preferences and check that home slots, including slot 2 from the old tile 3, are stored. It should also check that reading them back returns the same ticket type, label and booking mode.